In an audio/video lesson, the lesson's content screen shows the video together with its transcript, but the transcript is only plain text. On the separate transcript screen, a learner can tap an expression to look it up. Over the video, they cannot, so they have to leave the lesson content to study a phrase they just heard. The content of a video lesson should show the transcript the same way the transcript screen does: each expression can be tapped and opens that expression's screen. The video should still play there as it does today.

Right now `LessonContentFragment` treats every lesson the same way. It collects `viewModel.items` and renders each item through `show(binding, …)` into `binding.items`. For a video lesson, the transcript therefore ends up as a plain text block, which is why the existing test waits for the string beginning "Transcript\nA: A coffee with milk…". None of that text links to expressions. The expression lookup already exists in `LessonTranscriptFragment`, which lists the transcript's expressions as menu rows.

I could teach the generic item rendering to recognise expressions inside the transcript text. That would duplicate what the transcript fragment already does, and the two views would drift apart. Instead, when `args.lesson.contentType` is `LessonContentType.VIDEO_AUDIO`, I hide `binding.items` and host a `LessonTranscriptFragment` as a child in a `lesson_transcript_container`. The layout needs that container. I add the child only when `savedInstanceState` is null, because on recreation the child fragment manager restores it and a second add would stack two transcripts. Grammar and other content types keep the existing items flow. The YouTube player wiring and its release on destroy stay as they are.

The transcript fragment now gets created inside the container in a real lesson, so the test setup for it needs a look. The manual `registerTranscript` injection in the screen-test helper, with its `ExpressionSessionFactory` and `LessonTranscriptViewModel` plumbing, probably no longer fits how the fragment is reached. I expect to drop it and rely on however the fragment is injected as a child. I still need to check that.

The container test should prove the whole path for lesson 105. It should check the following:
- The transcript line appears.
- The `YouTubePlayerView` is visible with the embed URL for `cafe-order-01`.
- There is no "Play the recording" button.
- Tapping the parent of the first shown `lesson_menu_item_title` moves the lesson's nav controller to `expressionFragment`.
- The back-stack arguments decode through `ExpressionItemFragmentArgs` to expression id 1006.

The fragment factory in that test already swaps exercise and flash-card screens for empty fragments. It has to do the same for class names containing ".expression.", so that navigation lands without standing up the real expression screen. The shared list's comment should say it now records expression screens too.